After an order is created, the CN and web payment flows crash or never complete. Each pass of the polling loop is supposed to ask whether the order is paid. Instead it casts a freshly built `VpnCommandJob` object to `Boolean`, so the first check fails and a paid order never turns premium on or shows the "Premium activated ✓" toast. Polling needs to get the real paid/unpaid answer for the order number. `cnPayment` and `webPayment` should also be callable from tests in the same module.

Right now both `cnPayment` and `webPayment` wait 3000 ms and then run `VpnCommandJob(info.orderNo, 2)` on `Dispatchers.IO`, casting the result to `Boolean`. That expression only constructs the job, a `SuspendBlock`, and never runs it. The cast therefore probably throws a `ClassCastException` on the first pass. The `vm.setPaid(true)` branch and the toast are never reached, and the `webPayOrderNo` loop dies instead of continuing to poll.

The job's work happens in its `invokeSuspend`. The smallest fix is to build it with a `null` completion in the middle slot and call `invokeSuspend(Unit)`, keeping operation code 2 for the order status query. `UsageCheckJob` is moving to the same pattern with code 5, so the callers stay consistent. I could hide this behind a dedicated suspend wrapper, but that adds a new surface. For now I'll invoke it directly at the two call sites.

There is one risk I still need to check. If `invokeSuspend` can actually suspend and return `COROUTINE_SUSPENDED`, a `null` completion would never resume it, and the `as Boolean` cast would fail. It is probably fine because the block runs blocking IO on the IO dispatcher. A `null` result would also fail the cast, so I need to look at what code 2 returns on a network error.

I'm also making both functions `internal` so a test can drive them. The test should check three things. A true status calls `setPaid(true)` and sets the toast. A false status keeps polling. Changing `webPayOrderNo` ends the web loop on its next pass.